The part sell form's category list should offer the sub categories from the server's parts categories file, not a hand-inserted set of categories. The tests that post or edit a part ad still rely on the old seeded "Rims" entry. They need to work with categories as the app actually receives them.

Today the edit-ad test seeds categories with PartCategories.insert(app), opens My Ads, edits a part ad and picks "Rims" in the make/model select before saving the new price. Once the category list is built from the server's parts categories file and shows sub categories, "Rims" is probably no longer something the list offers. Seeding by direct insert would also skip the loading path the app really uses. So I switch this test to PartCategories.load(app) and pick "Phone Holders". The ad's comment already describes a magnetic phone holder, so that choice fits.

The same swap applies to the draft and sell-part tests, which use "Floor Mats". The accessories update test has to count only top-level categories, those with parent_id of 0. The test here still pins down that the new price of 1100 survives the edit.